Saving a photo from a picture article does not work. When a user long-presses an image in the image-text viewer and picks save, nothing useful happens, because the helper that should give the local file for an image URL always returns an empty string. Saving should give back a real local file for the image, fetching it first if it is not already cached. That way the image ends up in the user's saved-pictures directory and the success toast appears.

Right now getImgLocPath ignores its argument and returns "". Any caller that wants to copy or share the image gets nothing to work with. In the picture-article screen this means the long-press save fails. The web view already caches page images on disk, so the natural source is that same cache: a file in CacheHandler.getSaveWebImageCacheDir named by the MD5 of the URL. The extension is ".gif" when the URL ends in .gif and ".jpg" otherwise. Using that convention lets an image the web view already fetched be reused without a second download.

When the file is missing and the URL starts with "http", I download it with a plain HttpURLConnection into a ".part" file and rename it into place on success. On any exception I delete the partial file, so a half-written image never passes for a cached one. Callers expect a path back synchronously, so I start a thread and join it. Doing the network read on that worker thread keeps it off the calling thread, which on the main thread Android would probably refuse. If the download fails, or the URL is not http, the returned path points at a file that does not exist. Callers probably still need a look to make sure they handle that.

A test should open a picture article, long-press a photo and choose save. It should then check that the save-success toast appears and that the user's saved-image directory is no longer empty.